The FindAll expression function should return the offsets of every literal occurrence of the search text from the start offset. Today it seems to miss plain matches, for example "a.c" inside "xa.c". It should find them, while still treating "." and other regex characters literally.

FindAll reads findText, withinText and the start offset from its params. It then wraps findText in Pattern.quote before passing it to SearchAll.searchAll. SearchAll quotes its search text itself; I should confirm that in its body. If it does, the text gets quoted twice, so the regex looks for the literal marker characters around the text rather than the text. Plain occurrences would then never match, which fits the wrong results. The fix is to drop the quoting in FindAll, along with the now-unused java.util.regex.Pattern import, and leave a short comment saying the literal-match guarantee comes from SearchAll. I'd rather not remove the quoting inside SearchAll, because other callers probably depend on it, and one place that owns the quoting is simpler.

A test should check three things. Finding "a.c" in a string that holds both "abc" and "a.c" should return only the "a.c" offset. Text with other regex characters, such as "(" or "\", should match literally. The start offset should still be respected.